When a cleared (logged-off) account logs in, the notice dialog should show that account's own game ID. Today only the first notice in a session is right: every later one repeats the first uid. Players who clear a second account get a wrong ID.

In LogOffAPI, LogoffSuc fills in the notice by replacing "XXX" in sucinfo with the uid, but it assigns the result back to sucinfo. The first call therefore consumes the placeholder for good. Every later call finds no "XXX" and shows the first account's uid. The fix is to build the message in a local variable and leave the sucinfo template unchanged. Resetting the template after each use would also work, but it would be more fragile than simply not mutating it.

In AccountAPITest I want a test that logs in from two different android IDs, each marked in the fake server's game.logoff state with 2006. For each login it reads the uid passed to the OnLogin callback and waits until the latest alert dialog's message contains "game ID: " plus that uid. Between the two logins it sleeps a little over a second, because a second call within one second is dropped. With two distinct devices the uids should differ, so the test pins down that the second dialog does not repeat the first uid.